The activation screen's presenter hands its results back to the UI thread through a scheduler reached by a cryptic call, io.reactivex.a.b.a_2.a(). Nobody reading the activation or connectivity-check code can tell what that call does. The scheduler class now lives under a readable package and name, so the presenter should refer to it that way, with the same main-thread behaviour and the project still compiling.

Right now ActivationPresenter runs fetchActivation and the checkConnectivity callable on Schedulers.io(). It then calls observeOn with io.reactivex.a.b.a_2.a() before delivering to onActivationSuccess/onActivationError and onConnectivityChecked/onConnectivityError. That helper class is becoming AndroidSchedulers in io.reactivex.android.schedulers, and its accessor a() is becoming mainThread(). The class body keeps its logic, with only identifiers renamed: the plugin hook, the null check during static initialization, and the lazy a_3 default. So the old fully qualified reference will no longer compile. I'll import AndroidSchedulers and call AndroidSchedulers.mainThread() at both sites.

I could keep a fully qualified name inline, the way Schedulers.io() is still written. But a plain import reads better and matches how Observable and the disposables are already imported. Behaviour shouldn't change, because the callbacks still land on the main looper and the disposables still go into the composite so dispose() covers in-flight work. The same rename has to reach every other caller: ChannelCaptionFragment, SettingsFragment, PlaybackActivity and PlaylistFragment. Any remaining users of the old name probably need a search, and so do references to io.reactivex.a.a.a_2, which now seems to be RxAndroidPlugins. A test can mock the view and use a trampoline override through the plugin hook. It should check that a successful activation and a connectivity check each reach the view, and that disposing stops delivery.